The coin store screen's redirect handling makes the compiler warn about unnecessary safe calls and non-null assertions on a value that is already known to be non-null. This is part of a warning cleanup across the fragments. The dialog should behave exactly as before, but the code should compile cleanly and read clearly.

In CoinStoreFragment, two places read AccountManager.redirectConfigs?.iapRedirect into a local val redirectConfig. Both then check null != redirectConfig, yet still write redirectConfig?.url in the same condition and redirectConfig!!.title when building RedirectDialog. Because redirectConfig is a local val, Kotlin smart-casts it to non-null after the null check. That makes the ?. and !! redundant, and the compiler flags them. The fix is to drop both operators and rely on the smart cast, which the later uses already do with plain redirectConfig.desc and redirectConfig.url.

I keep the explicit null comparison rather than rewriting to ?.let. That keeps the change small and leaves control flow unchanged: the dialog still appears only when the config exists and its url is non-empty. Nothing is observable to test. The only check is that the build has no warnings for these lines and the redirect dialog still opens the browser with the configured url. Other fragments get similar cleanups, such as removing no-op Dispatchers.Main statements.